The date-time extensions `ceilQuarterHour` and `toLocalDateTimeAtStartOfDay` are moving out of the shared utils extension package into the skypicker extension package. The car search code still imports them from the old place. It needs to use the new home so it keeps compiling and there is one definition to maintain.

This file gets `ceilQuarterHour` and `toLocalDateTimeAtStartOfDay` from `com.draviria.android.shared.utils.extension`, along with `getLocalMillis`, `toLocalDateTime` and `withTimeAtStartOfDay`. Only the first two now come from `com.evtevia.skypicker.extension`. So I repoint just those two imports. The other three stay on the shared utils package, since they are not part of this move. Because the names are the same, no call sites change. Adding a typealias or re-export in the old package would hide where the functions live and keep the duplicate alive.

The same swap is needed in the cars API model that rounds times with `ceilQuarterHour`, and in the other screen that uses `toLocalDateTimeAtStartOfDay`. Any other importers probably need it too, which I still have to check. I also need to confirm that the relocated functions behave exactly like the old ones, especially at quarter-hour boundaries. A test should pin down that a time already on a quarter hour stays unchanged and a time just past one rounds up to the next.